The firmware upgrade screen misbehaves in three ways. When the upload fails, either because no router is reachable or because a lapsed session gets a logon page back, the progress loop still ends in the "finished" dialog, which suggests an upgrade that never happened. A hurried second tap on Upgrade should not start another run on top of the first. And if the user leaves the screen while the bar is still moving, no dialog should appear over whatever screen comes next. The finish dialog should show only once, after a real upload, on a screen that still exists.

Today the Upgrade tap on UpgradeRouterFirmware drives the progress bar forward in steps and shows an AlertDialog when the bar reaches its end. The existing tests accept that the dialog appears even when the upload cannot succeed: the unreachable-router test dismisses it, and the logon-page test simply waits for it. The first phase stays visible and the router holds no firmware, yet the user is told the work is done. The loop is probably timer-driven and does not check whether the upload succeeded, whether a run is already in progress, or whether the activity still exists when it finishes.

The wanted behaviour is that the finish dialog depends on a completed upload, on a single run, and on a screen that is still alive. I would tie the dialog to the upload's outcome, not to the bar reaching its end. I would ignore Upgrade taps while a run is active. I would also stop, or at least skip, the final dialog once the activity is finishing or destroyed. Doing only a check in onDestroy could still leave a queued step that posts the dialog, so the check belongs where the dialog is about to be shown. Doing only the re-entry guard would leave the failure dialogs in place, so all three checks are needed.

For the tests, I change the shared helper so that it always taps twice, the way a hurried user does. The success path must still end with exactly one visible dialog and the bar at max minus 1, having started at max minus 3. Two overlapping runs would likely break that. The two failure tests stop relying on the dialog. After the taps, they assert that no dialog shows within 4000 ms, which covers more than the two 1.2 s steps, and that the router still has no firmware and the first phase is still visible. The unreachable-router test keeps its check that a later tap, once a router is reachable, does upload.

A new test builds the activity through an ActivityController so that it can destroy the activity right after the double tap, then asserts that no dialog appears. This needs the Robolectric, ActivityController and assertFalse imports. The other suites are changing alongside, so I should check whether AppHost.runUntil and ShadowAlertDialog state carry over between tests, so that a dialog from one test cannot satisfy another's check.